The file store object in our app leaks file handles. The read path opens a stream and never closes it, and the write path only closes its stream when every write succeeds. Repeated reads and writes could exhaust descriptors. Every stream should be closed on every path, including when an error occurs.

Right now the read helper builds a FileInputStream, wraps it in a BufferedReader over an InputStreamReader, reads the first line, and returns it if it is not empty. Nothing ever closes the reader or the stream, so each call leaks a descriptor, whether it returns early or falls through. The write helper does call fos.close(), but only after toByteArray, write and flush all succeed. If write throws, control goes to the catch block that prints the stack trace, and the stream stays open.

I'll use Kotlin's use on the reader and on fos instead of adding finally blocks. use closes the resource even on an early return from inside the lambda, which matters because the read path returns the line from inside the block. Closing the outer BufferedReader closes the wrapped readers and the FileInputStream too. The explicit fos.close() can stay, because use closing an already-closed stream is harmless. readLine can return null on an empty file, and storing that in a non-null String would throw; that throw still goes to the catch, and use still closes the reader. A test should check that reads and writes release their handles, including when a write fails partway.